Several RecyclerView adapters for patient notes, habits, charts, checklists, invoices and similar lists each keep a leftover `isEvenRow` field that tracks row parity across binds. Row shading already comes from the adapter position, so this state adds nothing and confuses readers. Remove it so each adapter's striping plainly depends on the position alone, with the same colours as today.

In DoctorNoteRecyclerAdapter, `isEvenRow` starts false in the constructor. On every item bind it is set to `position % 2 == 0`, tested, and then flipped inside each branch. That flipped value is never read again before the next bind overwrites it. The visible result is already position-based: even positions get the light blue `Color.rgb(192, 214, 235)` on `doctor_header`, and odd positions get white. The field's comment says the shading follows position. The field itself only adds mutable per-adapter state that looks as if it matters and doesn't.

The simplest route is to test `position % 2 == 0` directly. I will drop the field, its javadoc, and the constructor assignment. I won't keep a local variable, because nothing else needs the value. The other adapters have the same pattern, sometimes with the same pointless flips, so they get the same cleanup. I should search for any remaining reads of `isEvenRow` so nothing breaks at compile time. A test should bind positions 1, 2 and 3, rebind them out of order, and check that even positions are blue and odd ones are white each time.